The scan-edit binding takes the input, result and scan layouts plus the mac and id text views in its constructor but never keeps them. Callers cannot reach those views. Expose them as public fields like the other views, so screens can use them directly.

Right now the PlcScanEditBinding constructor receives inputLayout, resultLayout, scanLayout, mac and id. It stores only some of its other arguments, filling ipText, macText, name, model and version by position from ip1, ip2, ip3, mac1 and typeDecode. The five views I care about are dropped once the constructor returns, so any code that needs them has to look them up again by id. The other binding classes have the same gap, and I'm fixing them the same way. In each one I declare public final fields named after the constructor parameters and assign them in the constructor.

I'm keeping the existing positional mapping exactly as it is, because the comment warns that call sites depend on that order. The new fields take the parameter with the same name. Note that the new mac field is a separate view from macText, which comes from ip2. A test should construct the binding with distinct view instances and check that each new field holds the instance passed for the matching parameter, and that the existing fields are unchanged.